The news detail screens contain an SDK_INT check whose two branches do exactly the same thing. When the article is loaded on the UI thread, the code either loads the original URL or shows the banner and loads the parsed HTML, and both halves of the check are identical. The duplication makes the loading logic harder to read and easy to change in one branch but not the other. The code should keep the same behaviour with a single, non-duplicated loading path.

In WebViewActivityNewsDetail5, after html_total is built, a Runnable is posted with runOnUiThread. Inside it, code checks SDK_INT > 9, and both the if and the else branches are the same. If original is true (tbox is empty or html_body contains the video_area div), it calls mWeb.loadUrl(url). Otherwise it calls getGoogleBanner2() and then mWeb.loadDataWithBaseURL with html_total. So the version check does nothing. I will drop it and keep one copy of the original/else logic. The SDK_INT local is then used only for the Log.d, so it no longer has to be final for the anonymous class, and I am removing that modifier. Behaviour stays the same on every API level.

WebViewActivityNewsDetail2 has the same pattern in two places, one of them keyed on web_check, and should get the same cleanup. I am also taking this chance to remove some unused fields and helpers elsewhere. A test should confirm that video articles and empty-body articles still load the URL, and that normal articles still load the parsed HTML along with the banner.